The goods-detail comment item binding does not give the screen access to several views in its layout: the translation container and text, the translate control, the colour/size, comment and time labels, the image list, and the user avatar and name. Code that fills a review row cannot reach these through the binding, so it has to look them up by hand or leave them empty. The binding should map each of these views and expose them with usable types. The same gap affects other bindings, such as the payment-method, flash-sale and write-review ones, which need the same treatment.

Right now ItemGoodsDetailCommentV5BindingImpl registers only a fixed set of ids in sViewsWithIds, mapped to slots up to 14. The constructor calls mapBindings with an array size of 15, then casts fixed slots into the base constructor. Any untagged view in the layout whose id is not in that map is never collected. So cl_translation, color_size_tv, comment_tv, recycler_view, time_tv, translate, tv_translation_text, user_avatar_img and user_name_tv never reach the binding.

I'll register those nine ids in sViewsWithIds at slots 15 through 23, raise the mapBindings size to 24 so every slot fits, and pass each slot on to the super constructor after the existing arguments. Where I'm confident of the widget, I use a specific type: TextView for the labels and the translation text. For the container, the translate control, the image list and the avatar I use plain View, because a wrong narrow cast would throw at inflation. I could have callers use findViewById instead. I keep to the binding route because the rest of the class and the sibling bindings all expose views this way, and the payment-method, flash-sale and write-review classes get the same treatment. The base class ItemGoodsDetailCommentV5Binding has to gain matching constructor parameters and fields in exactly this order, since each cast reads a fixed slot.

There are two edge cases. If a listed id is missing from the layout, its slot stays null, so callers must cope with a null field. Also, sViewsWithIds.put overwrites by key, so I still need to check that none of the new R.id values equals one of the numeric ids already registered. Otherwise that view would move to a new slot and leave its old one empty. A test should inflate the item layout and assert that each new field is non-null, of the expected type, and that the existing fields are still populated.